The room background cache stopped compiling. Its calls that reach the MMKV store through `MMKVManager.orNull` no longer resolve against the current `MMKVManager` API. Restore the get, reset and save paths so per-room background video caching keeps working without changing what is stored.

`RoomBackgroundCache` reaches MMKV three times, in `get`, `reset` and `save`. Each time it uses property-style `MMKVManager.orNull?.` and then reads or writes a string keyed by a prefix plus `roomId`. The manager now exposes this accessor as a plain method, `getOrNull()`, so Kotlin no longer sees it as the synthetic `orNull` property. The fix is to call `getOrNull()` at all three sites. I keep the null-safe chaining, so a missing MMKV instance still makes `get` fall through to its default and makes `reset` and `save` no-ops. Keys and value formats stay as they are.

The same accessor shift hits `RoomBackgroundHandler`. There, `DownloadUtil.httpDataSourceFactory` and `timerHelper.duration =` become explicit getter and setter calls. The `ImageUtil.loadImageWithListener` named arguments also change to `loadFailed` and `resourceReady`, so both files need updating together. A test should save a videoId and path for a room, read them back, then reset and confirm the entry is cleared.